Across the stochast code, the dialogs and the tests, parameter value types, input modes and display types are written as the bare literals 0, 1 and 2 instead of the named constants that exist for them. This hides intent, and a change to a constant's value would quietly break the code. Every place should use the names.

Stochast already defines PTVALUE and PTFUNCTION for valtype entries. It also has names for display types, such as DISPLAY_FILE and DISPLAY_MOMPAR, and for input modes, such as PARAMETERS, MOMENTS and FILE. Even so, updateParameters compares against 0, and getStochastsFromFunctions and getZpsFromFunctions compare against 1. Both dialogs also assign valtype with literals and pass 0, 1 and 2 to checkParameters and setInputMode. The javadoc even admits this. I plan to replace each literal with its constant and then drop the comments that explain the literals. The values themselves do not change, so behaviour should stay identical.

In this test, the trailing valtype slots for the normal stochast are written as 0, 0. I'll use Stochast.PTVALUE there. updateParameters reads only the first npar slots, but getStochastsFromFunctions scans every vf.length entry. So the unused slots have to be real value types, never stray function markers. The test should still confirm that s is parametric and that its mean is taken from the mu function.